The session test that launches the app and checks the guest token is flaky. It stops waiting once the "for you" list has any item, but the empty placeholder counts as an item. So the token checks can run before guest sign-in finishes. The test should wait until real posts appear.

Right now SessionTest starts LaunchActivity, moves to MainActivity, and waits until the forYouList adapter exists and getItemCount() is above zero. It then asserts that OAuthStatic.token is set and matches SimpleDAOHelper.getToken(). The adapter is probably a BaseQuickAdapter with an empty view set. If so, getItemCount() returns one while the data is still empty, so the wait can end before the guest sign-in finishes. The token asserts then race that sign-in.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() > 0 instead. That makes the test wait for actual posts, which only load after the token is in place. I'll keep the null check ahead of the cast. Making the empty view conditional in production code would also work, but that changes app behaviour just to suit a test. The cast assumes the list always uses that adapter type, which is worth confirming. I'll add a short comment explaining why getItemCount() is not enough, and add the library import.